The inflater for the market category group-buy list screen refers to its view ids through R.ViewIds and implements app.functions.Function1. The rest of the project is converging on R.id for generated view ids and on wd.l as the one-argument function interface. The sibling inflaters for the gallery and product-info screens are moving the same way. This class needs to follow suit. Otherwise it stops matching what the binding-inflate call sites and the resource class expect. It would also be the odd one out among the binding inflaters. Its behaviour must not change: same lookup order, same error on the first missing view.

Today ActivityBindingInflater inflates market_category_group_buy_list_activity and then looks up four children through ViewFinder.findView: emptyView, recyclerView, stateView and toolbar. Before each lookup it stores the id in the local id. If a child is missing, id still holds that child's id and the error names it. Once emptyView is found, it wraps it with ErrorViewBinding.bindErrorView before the next lookup, and when all four are found it builds MarketCategoryGroupBuyListActivityBinding. The class implements app.functions.Function1 and reads its ids from R.ViewIds.

The need comes from outside this file. The resource ids are being read as R.id, GalleryBindingInflater is switching its interface to wd.l, and ProdInfoBindingInflater already implements wd.l. BrowsingHistoryFragmentBinding already uses R.id, so R.id is probably the established form. If this class keeps R.ViewIds and Function1, it probably no longer compiles, or at least cannot be handed to code that expects a wd.l. I will make the smallest swap: import wd.l in place of Function1 and replace every R.ViewIds reference with R.id. I will not restructure the nested null checks into a labelled block like the one in BrowsingHistoryFragmentBinding. That would be a separate change and would risk altering the order in which the error is reported.

Edge cases: every id occurs twice, once in the assignment to id and once in the findView call. Both must be updated together, or the error could name a different view than the one looked up. The lookup order of empty view, recycler, state view and toolbar must stay as it is, because the comment in the class documents it. The FunctionReference base and the INSTANCE constructor arguments, including the inflate signature string, stay untouched. I still need to check that wd.l declares the same invoke shape that this class overrides, and that no caller casts INSTANCE to Function1.

For tests, inflating with all views present should return a binding whose fields are the found views, with emptyView wrapped in its ErrorViewBinding. Removing each child in turn should produce an error naming exactly that child. Removing two children should name the first one in the documented order. A compile-level check that INSTANCE can be assigned to wd.l covers the interface swap.